Downloading an app update (APK) fails on Android 10 and newer: the download targets a public folder that is not one of the standard system folders, which the system now rejects. The update should download to the intended file so users can keep updating.

In DownloadUtil the request currently calls setDestinationInExternalPublicDir(path, bookName + ".apk"). From Android 10 on, that call only accepts the standard public directories, so our custom folder makes the update download fail. We already build apkFile for this path, so I give DownloadManager the file itself through setDestinationUri(Uri.fromFile(apkFile)). That keeps the location the same and avoids being tied to a public-directory name. DownloadUtil2 already makes the same change for its epub download.

In the completion receiver, new File(FilePath) is created before the null check on FilePath. If FilePath is null this throws a NullPointerException, so I move it inside the FilePath != null branch. A test should check two things. First, on an Android 10+ device the APK lands at apkFile. Second, a completion broadcast with FilePath still null does not crash the receiver.